The naming service marks whether a bound entry is a context or a plain object with bare integers: 0 and 1. This happens in multiBind, resolve-related code, unbind's reference-counting path and NSEntry's Binding construction. A reader has to look at multiBind or lean on a comment to know that 1 means "context". The binding-type checks should read as the standard CosNaming binding kinds. Behaviour must not change, so entries stay classified exactly as before.

Right now multiBind starts entry_is_context at 0 and sets it to 1 when iam_context holds. Elsewhere the code tests m_bindingType==1. In the object!=null branch near rebind_context it does this to narrow and check a local context. In the unbind path it does this to decide on reference counting and a possible move to lost+found. NSEntry also uses the value to choose BindingType.ncontext or BindingType.nobject. One comment sentence exists only to explain that 1 means context. The cause is plain magic numbers standing in for CosNaming's BindingType. I probably shouldn't touch the data flow itself, e.g. turn m_bindingType into a BindingType object, because the int is stored and compared in several places, including NSEntry. So I'll swap each literal for BindingType._nobject and BindingType._ncontext.

The edge case is the actual integer values. This only preserves behaviour if _nobject is 0 and _ncontext is 1, which matches the IDL enum order (nobject, ncontext) and the values the code already treats that way. Any persisted entries keep the same ints. The now-redundant "binding type 1" comment goes. I'll keep the null/destroyed-context note. NSEntry's comparison changes in step. Any other spot that assigns or compares m_bindingType still needs a look for stray literals. A test should bind an object and a context and check that list returns nobject and ncontext respectively. It should also check that unbinding a local subcontext still takes the reference-counted path.